Clearing biometric sign-in does not fully work. A user whose fingerprint sign-in was saved by an earlier app version, under the older key built from the server's base URI, still sees the fingerprint option afterwards. Only the live server is considered. Clearing should end biometric access for every configured server, under both the current and the older key.

Right now clearBiometricAccess builds two keys from the live server only: one from its alias and a legacy one from its base URI. If secure storage holds the alias key, it uses that; otherwise it falls back to the legacy key. It then calls removeSecure on that single key once per server connection, so the loop does the same work each time. The older key was stored in global settings, not secure storage, so removeSecure never clears it. Other servers' entries are never touched at all.

I'll make the loop use each connection's own values. It will remove the secure alias key, built from getUniqueName, and clear the global key built from getAddress by putting null. Both will be guarded against null with an empty string. I still need to confirm that getAddress matches the base URI used when the old key was written. The test should store "{\"demo\":true}" globally under the base-URI key, then clear access and open with fingerprint. It should check that the biometric label is hidden and the save-password checkbox is shown.